The "routes near you" list on the Explore map and the shared-route card have drifted apart. The Explore list shows the full route card (map, length, walks, Start this route), but it does not show the route's tags, and its like only appears as a "♥ 2" label. The other popular-route card is a bare text row with its own heart icon, and tapping it does something different. Every shared route should use one card: the full route card with a working like button and Start this route, followed by its tags as chips. A like should update the count on screen at once and be saved on the route.

Today `PopularRouteCard` takes `route`, `onClick` and `onLike`. It draws a clickable `PanelCard` with a row: the distance formatted as "%.1f km", a muted "by … · walked N×" line, the tags joined with " · " when there are any, and an `IconButton` that switches between `Favorite` and `FavoriteBorder` with the like count next to it. The Explore map section does not use this card at all. It builds a `ScreenLambda2` of kind 7 per route, wraps it in a `Surface` with rounded corners, and passes `onWalk` and `viewModel.toggleLike`. So the richer card never shows tags, and there are two ways to present one route.

I want `PopularRouteCard` to become the single place that lays out a shared route. It takes the `ScreenLambda2` kind 7 card, which already handles the map, length, walks, the like button and Start this route. It wraps that card in the same `Surface` the Explore list uses now (full width, 18.dp corners, `surfaceVariant`) and, below it, adds the tags as chips. I reuse `TagChipsContent` in a `FlowRow` with 6.dp spacing instead of drawing my own chips, so the tags look the same as elsewhere. That also means the Favorite icon imports go, because the like now comes from the route card.

The signature changes. `onClick` goes away, because the card is no longer clickable as a whole, and `onStart` comes in beside `onLike`, passed to `ScreenLambda2` in the order start, then like, with kind 7, the same order the Explore code uses today. Every caller of `PopularRouteCard` needs a look. The Explore list switches to a `ComposeItemLambda` of kind 5, remembered on the landmarks, view model and `onWalk`, and invoked per index under `key(route.id)`. That row wires the like and the start and then calls this card. The usage count moves with it. `onWalk` in `ComposableItemLambda` no longer launches `incrementUsageCount`, because the row's start does that before handing off, so a walk still counts once and not twice. `RouteLabel` becomes an alias for the shared like content so the label and the card agree.

Edge cases: with no tags, the `FlowRow` is skipped entirely so no empty padded strip appears. Tags go in as `route.tags.toSet()`, so duplicates collapse into one chip. The inner card is invoked with the current composer passed through `c1.m0_2.of` and a changed flag of 0, as the Explore code does now. What that wrapper does exactly is unclear to me, so I keep the call identical rather than rework it.

The `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)`. `Surface` and `currentComposer` need imports, as do `ScreenLambda2` and `TagChipsContent`.

The Explore test should stop expecting "♥ 2" and look for the plain count "2" next to "2.5 km loop · ~30 min", "by Ann · walked 3×" and "Start this route". It should then find the node whose content description is "Like", walk up to the nearest clickable parent, and click it. After that it should check that "3" appears on screen, that `popularRoutes/r1` stores `likes` as 3, and that the `likes/u-ex` document exists. The existing Start this route step should still show the use being counted once.